The campus recruitment tab on the home screen no longer builds against the current versions of its view bindings, list adapter, filter popups, analytics helpers and city config. Its fields, listener types and helper calls have been renamed or replaced. The screen should build and behave as before: pull-to-refresh and error/empty handling, the city and intern filter popups, the header tabs and banners, exposure and page-view analytics. The filter bar should also fade to white as the header folds, instead of fading a cover over the list.

The fragment is written against names that its collaborators no longer provide. It reads `binding.refreshLayout`, but the root of `JobFragmentCampusRecruitmentBinding` is the `NestedAppRefreshLayout` exposed as `rootView`. The header binding fields it uses, such as `onlineApplyIndicator`, `onlineApplyPager`, `companyIndicator`, `calendarIndicator`, `calendarContainer` and `companyBanner`, now exist as `firstIndicator`, `listPager`, `secondIndicator`, `topIndicator`, `firstLinearLayout` and `bottomBannerPager`. `CampusAdapter` now takes a diff callback and exposes `contentAdapterListener`, and `OnAdItemClickListener` now requires a `fragment`. `CityConfig` exposes `city` and `areaSet` as properties. The DA extension offers `registerPageInOutDa` and `IDaUpload` in place of `registerPageInOutDaForFragment` and `reportExposure`. On top of that, `inflateBinding` calls `.concat` on a Kotlin string, which does not compile in Kotlin, and it returns the loose `ViewBinding` type.

My approach is to update the fragment to match these APIs rather than add compatibility shims to the other classes. Shims would keep two names alive for the same field or call and hide which one is real. In the same pass I return `JobFragmentCampusRecruitmentBinding` from `inflateBinding` and build the message with `+`.

The coroutine launches move from `getScope()` to `viewLifecycleOwner.lifecycleScope`. Both the load-state collector and `initData` touch `binding`, so tying them to the view lifecycle means they stop when the view is destroyed instead of outliving it. The city collector already uses `collectLatest`, so work for a stale city is dropped. The error branch used to test `isRefreshEnabled` and now tests `rootView.isEnabled`. I need to confirm that `isEnabled` is really what gates pull-to-refresh on `NestedAppRefreshLayout`. If it is not, the error view would replace the list in the wrong cases.

The filter popups are built directly with `XPopup.Builder`, anchored at the filter header root, using `AreaFilterPopupView` and `InternFilterPopupView` with the "xz" source. The two existing callbacks stay attached. The filter header is now inflated into `listView.topContainer` instead of against `rvList`. I should check that this two-argument inflate attaches the view and that nothing else adds the same view a second time. The progress listener on `filterContainer` takes two arguments. I use the first as a fraction, scale it by 255 and clamp it to 0..255, then use that as the alpha of a white background on `contentLayout`. The clamp covers overshoot past either end. Exposure tracking now uploads only for holders that implement `IDaUpload`, so other holders are skipped quietly instead of failing.

Several other places have to move along with this. `CampusAdItemClickListener` must override `fragment`. The item-click cases 10 and 11 in `JsClickHandler` depend on the old adapter wiring, so they go away; `InternVH` now takes the page name and source directly. The calendar empty binding needs a real root instead of returning null. The view model needs a paging source built from the city, its areas and the intern filter selections. `DAHelper.addEvent` is now called positionally. In `onResume` I pass `pageId`, then three nulls, then the A/B ids and "校招". I must check this order against the real signature so that `pageId` still lands in dynamic1 and the tab id still lands in tabId.

Tests should pin down the following. The alpha mapping gives 0 at 0, 255 at 1, and stays clamped outside that range. A refresh error shows the error view only when the root layout is enabled. Loading hides the empty adapter. `NotLoading` stops the spinner. The scroll listener calls `upload` only on `IDaUpload` holders. Both popups open anchored to the filter header. The resume event records the same page id, A/B ids and tab id as before.